On the notice check screen, which shows unread and read lists in two tabs, rotating the device breaks the pages. After the activity is rebuilt, the two tabs no longer each show their own list of students. Also, if a load fails after the screen has already closed, the error toast can crash. After a rotation, both pages should come back with their own lists intact.

NoticeCheckFragment stores mState and newId straight into fields from a two-argument constructor. When the activity is recreated, for example on rotation, the framework re-instantiates fragments itself. It probably does this through a no-argument constructor, and that constructor does not exist here. Even if recreation got that far, the fields would come back as defaults, so both pages would lose which list they show and which notice they belong to. The fix is the standard one. The two-argument constructor will pack state and newId into an arguments Bundle via setArguments. I will add an empty public constructor, and onCreateView will read both values back from getArguments(). I am not using onSaveInstanceState, because arguments are restored automatically and the existing callers of the two-argument constructor keep working unchanged.

There is a related problem in the AsyncTask's onPostExecute. On a null result it calls Toast.makeText(getActivity(), getResources()...). After a rotation or close, the fragment may be detached, so getActivity() is null. I will guard the toast on getActivity() != null. The empty-list and data branches still touch views directly, and I will leave them as they are.

The test should build NoticeCheckActivity with an ActivityController, check both grids, then recreate it. After recreation it should wait until both pages have adapters, then assert that the set of shown lists equals the unread and read lists. I will compare as a set because page order after recreation is not something I want to pin down.